XUL documents loaded from strings lose any character above U+00FF. Only the low byte of each char reaches the parser, so non-Latin-1 text such as labels in other scripts comes out corrupted. String-loaded XUL should keep its full text intact.

The loop over the list of XUL strings wraps each one in a StringBufferInputStream and hands that to parseInputSource through an InputSource. That class builds bytes by dropping the high byte of every char, so anything above U+00FF is mangled before the parser sees it. The existing comment already says as much. Since I already hold a Java String, the cleanest fix is to skip bytes entirely and give the InputSource a character stream, a StringReader. Encoding the string to UTF-8 bytes would also work. But then an encoding declaration in the XML prolog that disagrees with UTF-8 could mis-decode it. A Reader makes the parser ignore the declared encoding, which is what I want for in-memory text.

I need the Reader and StringReader imports, and I'll update the comment. The StringBufferInputStream import probably becomes unused; that needs a check. The null-document behaviour on parse failure stays as it is, and the comment keeps noting it. A test should load a XUL string containing, say, CJK or Cyrillic label text and assert that the attribute value survives unchanged.